After the car service connects, isReady() can report true while the car manager getters still return their defaults, because the managers have not been fetched yet. Callers that check readiness and then use a manager, or that register an observer in that window, miss events. isReady() should turn true only once the managers are actually usable.

In onServiceConnected, manager.ready is set to true right away on the main thread, where ServiceConnection callbacks are delivered. The actual work, CarManagerImpl.initCarManagers(manager) followed by notifying the connectionObservers, is posted to manager.handler. The existing comment admits the gap: there is a window where ready is true but the getters still hand back defaults. An observer that sees ready and attaches in that window hooks into default objects and probably never receives the real manager's events.

I'll move the assignment into notifyServiceConnected, after initCarManagers and before the observers are called, so ready flips on the handler thread once the managers exist. Observers still get onServiceConnected after ready is set. I'll rewrite the comment to describe the new ordering. ready is read from other threads, so I should check whether it is declared volatile. I should also check the disconnect path for the mirror case. A test should check that isReady() stays false until the posted handler task runs, and that once it is true the getters return the initialized managers rather than defaults.